The auth helper that every feature uses to decide whether the user has accepted the authorization guide has a name that says the opposite of what callers rely on. It reads as "the guide still needs to be shown", yet the DorneNor suggestion handler and the other callers treat a true result as "the user has agreed, go ahead". One caller even carries a comment apologising for this. The name should say plainly that the user has agreed, so nobody misreads these gates or "fixes" one by negating it. Behaviour must stay the same.

In this handler, the subscribe path, the intention-hide path and the later display path all gate on UiAuthUtils.shouldShowGuide(this.context). A true result lets the suggestion go on, and a false one leads to SuggestResult.failure() with logs like "ai scene is not allowed". The other callers work the same way: NetworkAccessChecker.isNetAllowed, AppService.isAuthorized, the various isPermissionGranted helpers and the checks that return -7 all treat true as "agreed". So the value is right. Only the name is wrong, and it invites someone to add a negation that would flip every gate.

I could keep the name and add comments everywhere, as TrainVipcProducer already does. That leaves the trap in place. I could also change what the helper returns to match its current name and negate every call site, but that touches logic across many files for no gain. A plain rename to isGuideAgreed keeps each condition exactly as it is and makes the code say what it means. The definition in UiAuthUtils has to be renamed too, and it still needs a look to confirm its body is left alone. Every Java and Kotlin caller must move in the same step, or the build breaks. The WatchVipcProducer local variable named after the old method should follow. The "isPermission" log text can stay. I leave the nested re-checks in the intention-hide branch as they are, since this is not the place to restructure them.

A test should pin down that with agreement granted, the handler passes its gates, and with it withheld, it returns failure. The negative-code checks should still give -7 when agreement is withheld.